In AboutActivity, the field that holds the app's version string is named VersionCode. That name is capitalised like a type and says "code" when it actually holds the version name. It also sits next to a TextView called versionCode. Rename it to describe what it holds, with no change in behaviour.

The activity looks up pm.getPackageInfo(getPackageName(), 0).versionName and stores it in a String field named VersionCode. It then appends that value to getString(R.string.versionCode) and shows the result in the versionCode TextView. The field name is misleading in two ways. It suggests the integer version code rather than the name string. It also differs from the TextView's name only by the case of its first letter, which invites mistakes. I'm renaming the field to versionName, which matches the PackageInfo property it reads. I'm leaving the TextView and the string resource as they are so nothing else has to change.

The field is package-private, not private to this class. Probably its only uses are the assignment and the setText call, but I'll search the class to confirm. The comment about the lookup failing also names the field, so I'll update it. Behaviour stays the same: if NameNotFoundException is thrown, the field stays null and the label still shows the prefix followed by "null". A simple check that the label shows the prefix plus the package's versionName is enough to cover this.